In SimpleGame, the static helper that launches an activity for a result has an unreadable hash-suffixed name and parameters called p0, p1 and p2. I want it renamed to describe what it does, with meaningful parameter names, and with its behavior kept the same, so the back-key flow is easier to follow and maintain.

The static helper takes a SimpleGame, an Intent and an int. It logs a SafeDK-tagged message, returns early if the intent is null, and otherwise calls startActivityForResult on the activity. Its only caller in this file is the branch that puts "CheckBack" into a bundle, attaches the bundle to the intent and passes request code 0. Where the long hash-like name came from is unclear. It says nothing about purpose, and p0/p1/p2 make the null check hard to read at a glance.

I'll rename the method to safeStartActivityForResult and its parameters to activity, intent and requestCode, then update the one call site. The logging string and the null guard stay exactly as they are, so behavior doesn't change. The method is public static, so I still need to search the rest of the project for other callers before renaming. A quick check should confirm that a null intent is still skipped and that a non-null one still launches with request code 0.